In the barcode scan list screen, the local variable holding the vertical LinearLayoutManager for the SKU product RecyclerView is called `twowaysgridlayoutmanager`. That name suggests a two-way grid, which is wrong and misleads readers. The variable should get an accurate name, with no change in behaviour.

Right now `BarcodeScanListActivity` creates a `LinearLayoutManager` from the application context. It sets the orientation to `LinearLayoutManager.VERTICAL` and attaches it to `recyclerviewlist_skuproduct`. It is a plain vertical list, not a grid and not two-way, but the variable is named `twowaysgridlayoutmanager`. That sends anyone reading the code looking for grid behaviour that isn't there. I'm renaming it to `layoutManager`, which says what it is and nothing more. The related changes apply the same kind of cleanup: clearer names such as `savedInstanceState` and `isTravelingToPlace`, and a named hue constant in place of a bare float.

The variable is local to `onCreate` and used only in the three lines that build and attach it, so nothing else needs updating. I'm keeping the construction, the orientation and the `getApplicationContext()` argument exactly as they are, so the list renders the same way. No new test is needed. The list should still scroll vertically, and the existing build should compile cleanly.